There is no way to open a picture from a web address in the main screen. An "open from URL" screen exists, but the main menu does not reach it. Even when that screen is used, it always reports a cancel, so the address it collects never arrives. The same always-cancelled pattern is in the parameters and Warhol colours screens. Users should be able to pick "open URL" from the menu and enter an address, then see that picture loaded and shattered just like one picked from the gallery.

Today MainActivity's menu handler covers the camera and other actions but has no branch for R.id.action_open_url. onActivityResult has no case for a URL coming back. OpenFromUrlActivity makes things worse: after its try block it unconditionally calls setResult(RESULT_CANCELED) and finish(). Any RESULT_OK it set with the "URL" extra is overwritten, and finish runs twice. ParametersActivity and WarholColorsActivity have the same tail after their try blocks. So in those three screens I move the cancel-and-finish into the catch blocks only, and a successful result survives.

In MainActivity I add a REQUEST_OPEN_URL code, start OpenFromUrlActivity for a result from the menu, and on RESULT_OK read the "URL" extra into urlString. The download must not run on the main thread, so the spinner is shown and an AsyncTask writes the response into a temp file from MyFile.createTempFile, and closes the stream with CropUtil.closeSilently. It reuses downloadUrlToStream, which I expect MainActivity already has. I don't decode the bitmap myself. Once the file exists, onPostExecute hides the spinner and feeds a file Uri into onActivityResult as REQUEST_OPEN_IMAGE with RESULT_OK. Scaling, rotation and applying the effect then follow exactly the gallery path, with no second copy of that logic.

Edge cases: a failed or thrown download returns null, so the spinner is hidden and nothing else changes. A URL that downloads but is not an image goes down the normal open-image path, which I still need to check handles undecodable files. The menu XML needs the action_open_url item.

A Robolectric test should trigger the menu item and check that OpenFromUrlActivity is started. It should finish that screen with a URL and check the result code stays RESULT_OK. Then it should wait for the progress view to go GONE, which the test base's waitIdle already does.